Delayed user-present contents don't agree on how they answer the validity check. The interface demands one method name, but some implementations answer under a different name, so they either fail to compile or never get asked. Implementations using either name should work, and callers should get an answer whichever name they use.

Right now UserPresentDelayedContent declares checkValid2 as abstract, taking a UserPresentDelayedValidityCallback. Implementations have drifted. BatteryOverConsumedExternalContent still names its method checkValidDelayed, and others probably answer through a plain checkValid with their own callback type. I'll rename BatteryOverConsumedExternalContent's method to checkValid2. Rather than forcing every other implementer onto one name, I'll add a ValidityCallback that extends UserPresentDelayedValidityCallback and give both methods default bodies that forward to each other. checkValid2 wraps its callback and calls checkValid. checkValid just passes its callback on to checkValid2, because a ValidityCallback already is a UserPresentDelayedValidityCallback. OtherAppExitHandler gets the same treatment for requestExit and checkValid2.

The catch is that an implementer overriding neither method recurses between the two until the stack overflows. The Javadoc states that contents answer through one of the two and the other follows it. A test should call both entry points on implementations of each style and check that the result arrives once, with the right boolean. Every implementer still needs a look to confirm it overrides at least one of the two.